The mapping between a planet and its moons list lives in two places. The launcher picks the list type from the planet key with a switch statement. The provider rebuilds the reverse mapping with its own inline array of planet keys, indexed by the list type's ordinal. The two have to be kept in sync by hand, and a mismatch would quietly show the wrong planet's moons. The mapping should be defined once so that both directions always agree. Behaviour should stay the same for Earth, Mars, Jupiter, Saturn, Uranus, Neptune, Pluto, and the all-moons list.

Today getSatelliteListType switches on the planet key. It maps "ID10SolarSystem10" to NATURAL_SATELLITES_EARTH, keys 4 through 9 to Mars through Pluto, and anything else to NATURAL_SATELLITES. Separately, the provider holds an array starting with null, followed by the Earth key and keys 4 to 9. It indexes that array by the list type's ordinal minus NATURAL_SATELLITES's ordinal. That array only works because the enum constants run contiguously from NATURAL_SATELLITES to NATURAL_SATELLITES_PLUTO in exactly that order. Its comment even points back at the launcher as the source of truth.

I'll move that array into the launcher as a single static table. Both directions then derive from it. The forward direction looks up the planet key's index in the table and offsets from NATURAL_SATELLITES's ordinal. The reverse direction indexes the table by the ordinal offset. The provider then just calls the reverse helper. I could keep the switch and add a mirror switch for the reverse, but that recreates the same duplication. A single table with ordinal offsets matches what the provider already assumed. The contiguous enum order is now a documented assumption in one place instead of two.

There are edge cases. An unknown key gives indexOf −1, which Math.max clamps to 0, so it still returns the all-moons list, as the default branch did. A null key would match the leading null entry, which is also index 0, so it lands on the same result. The reverse helper should only be called with the eight satellite types; any other type would index outside the table. A test should round-trip every planet key through both helpers and confirm that an unknown key yields NATURAL_SATELLITES with a null planet. That also pins down the enum ordering.